The push-notification test hardcodes a local server address for the rich-notification URL. This ties it to one environment and can drift from the app's configured domain. The test also only checks the final started activity, so it would not catch a notification that targets the wrong activity or carries the wrong URL. It should follow the configured domain, check what the notification's tap intent carries, and leave shared notification state clean for later tests.

PushTest builds RICH_URL from a fixed local address, while the app presumably resolves URLs against its configured domain. If the configuration points anywhere else, the expected URL no longer matches what the app produces. I'll build the URL from Conf.get().DOMAIN, so the test and the app share one source of truth. I'm assuming the MyPage test server answers on that domain, which I still need to confirm. tapNotification currently pulls the saved intent from the notification's contentIntent and launches SplashActivity with it. It never checks that the intent actually targets SplashActivity or carries the expected "url" extra. I'll assert both before launching, so a broken intent fails at the point where it goes wrong, not later through a confusing downstream check.

setUp currently replaces GlobalData.notificationPojo with a fresh NotificationPojo before each test. That guards against a previous test leaving state behind, but it still lets the last test in this class leak state into whatever runs next. Resetting in teardown instead cleans up after every test here, including the last one. I'll rename stopServer to tearDown, since it now does more than stop the server. The server still stops first, then the global is reset. The new asserts need only the component class name and the string extra, so nothing else in the helper changes.